The JSON parsing code is hard to read because its local names don't say what they hold. A whole array of categories is called `category`, each item is `jsonObject1`, and the home-screen lists are `models`, `models2`, `models3`. I want clear names that match the data, with parsing and saving left exactly as they are.

In the splash screen's settings parsing, the `categories` array from the response goes into a variable named `category`. The loop then pulls each element into `jsonObject1` and builds a `TbCategory` from its `id`, `title`, `parent_id` and `photo`. The singular name on a collection and the numbered name on the item make the loop harder to follow. Renaming them to `categories` and `categoryJson` fixes that. I'm leaving the loop body, the `TbCategory` constructor call and the `SugarRecord.saveInTx` call alone. The existing comments about deleting old categories first and re-saving the growing list on each pass still describe the code accurately, so they stay. Whether that save pattern needs fixing is a separate question and shouldn't be mixed into a naming cleanup.

The home screen's product sections have the same problem. I'll rename `models`, `models2`, `models3` and `models4` after what they hold: sales, likes, news and banners. Every use of each variable further down, including the banner list's later references, has to be renamed too, or the code won't compile. No behaviour changes, so the test should confirm that the parsed categories and home sections come out identical to before.